The online strategy requester no longer builds against the updated shared modules it depends on. How it reads app info, the common manager's init params, network response fields and parsed strategy results has moved to property-style access. The common error-info key on LocalStrategyImpl and the region setter on StrategyStatus have changed form too. The strategy request also appears to send the wrong StrategyStatus value in its timestamp slot. I want the requester to compile again, record load errors under the common key, send the correct last-update value, and stay out of the module's public surface.

OnlineStrategyImpl builds a StrategyRequest from app, SDK, locale and device info, runs it synchronously through OverseaAdNet, parses the response, and records failures through localStrategy.saveErrorInfo. Every failure path passes LocalStrategyImpl.logCommonStrategyLoad() as the key: the outer exception handler, the non-200 branch, the API exception handler, the unknown-error branch, the invalid-code and other-code branches, and the unzip and null-data failures. AdStrategyLoaderImpl now reads that error info back with LocalStrategyImpl.getCommonKey(). So the writer has to use the same accessor, or the saved errors land under a key the reader never asks for. I switch every saveErrorInfo call to getCommonKey() so both sides agree.

The other compile breaks come from the surrounding APIs now being used as Kotlin properties. In StrategyReportUtil and in AppManager's own init, OvCmnManger is now reached through instance. AppManager exposes appInfoData as a public property with a private setter, so I read that instead of calling getAppInfoData(). On the network side I read netResponse.code and netResponse.responseBody, and on the parsed result I read errCode and stgListString. The null-safe chain on result stays as it is, so a null parse still becomes the string "null" for err, as it does today. StrategyStatus goes the other way: assigning lastRegion as a property won't resolve any more, so I record the region through setLastRegion(lastRegion). I'll check that StrategyStatus really declares that setter and that it keeps the same persistence behaviour.

One change is not just about syntax. In buildRequest, the argument that follows the "V4" version string is currently StrategyStatus.getNoPkgProtect(). That slot probably expects the last strategy update time, which the server can use to decide whether to send new data. Sending a no-pkg-protect value there is most likely a wrong-accessor mistake, so I pass StrategyStatus.getLastUpdateTime() instead. I need to confirm the parameter's name and type on the StrategyRequest constructor before I trust this. I also need to confirm that getLastUpdateTime returns the value that setNextUpdateTime and the response handling keep up to date.

The helper that logs response details takes strategyResponsePb as a nullable StrategyResponse. At its call site the parsed protobuf has already been null-checked, because a missing payload returns STRATEGY_API_BUSINESS_DATA_IS_NULL earlier. I make the parameter non-null so the helper doesn't need defensive handling, and the type system now holds the invariant. I'll check every caller to be sure none can reach it with null.

I mark the class internal. It is constructed by the strategy loader inside this module and only reached through StrategyCallback. Keeping it public leaks an implementation detail into the SDK surface and invites outside callers to depend on it. Making it internal is the narrower choice, and I prefer it to renaming or wrapping the class. I still need to confirm that nothing outside the module, such as test fixtures or the demo app, refers to it directly.

A test should pin down three things. First, after each failure path (HTTP non-200, an exception during the request, invalid code, unzip failure, null business data), getStrategyLoadErrorInfo on the loader returns the matching error code and message, which proves writer and reader share the key. Second, the built request carries StrategyStatus.getLastUpdateTime() in the slot after "V4". Third, after a successful response, the stored last region equals RegionTool.getRegion(context).